The ad picker offers Facebook fullscreen and native units as candidates whenever Facebook says that ad type may be shown. That can be true even when the cached units don't qualify. Facebook should only be a candidate based on its cache state, so picks stay in step with what is really loaded.

Right now AdPicker enters the Facebook fullscreen and native branches on facebookAdManager.canShowAdType(...). It then pulls getFullAdStatuses() or getNativeAdStatuses() and runs pickLowestMetricUnit, using the result only if the id is non-null. The trouble is that "can show" and "what's cached" don't line up. A comment in FacebookAdManager says an impressed native is reported as not loaded in the status list even though canShowNative may still allow showing it. I'll gate both branches on facebookAdManager.isCacheFull(...) for the matching AdType instead. I'm not tightening pickLowestMetricUnit, because the problem is the entry condition, not how a unit is chosen. The null-id guard stays as the fallback.

Alongside this, AdStatusInfo's id field becomes adUnitId in both managers. So pickLowestMetricUnit and any other readers probably need updating; that still needs a look. The banner-visibility check also moves from isBannerVisible to isActive. Tests should check three things. Facebook is skipped when its cache isn't full, even if canShowAdType would be true. The lowest-metric unit is picked when the cache is full. Impressed natives are never returned.